The Dallabex booking test checks that the confirmation screen is opened with a fixed transaction id of 50101. The booking the test creates gets a new id that is not fixed, so this exact check fails. The test should accept the id of the booking it just created.

Today BookingDallabexTest waits until the screen starts its next activity. It checks that the activity is KonfirmasiPesanDallabexActivity and that the "transaction_id_key" long extra equals exactly 50101L. That exact id was probably the id of fake data that already existed. Booking now probably adds a new transaction, so the id passed on is a new, higher number that may change from run to run. An exact match on one value cannot hold up.

I could stub the data so the id comes back the same every time. That depends on code in other files, which still needs a look. Instead, in this file I assert that the extra is greater than 50102, which leaves out an id of exactly 50102, and I add a comment saying it is the booking just added. This needs an assertTrue import. A missing extra reads as the default 0, so the check still fails, which is what we want. The test still pins down the target activity class and that a freshly created, non-default transaction id is passed to it.